When a recipe in this menu finishes crafting, the stack in slot 0 is left behind while slots 1 to 7 are emptied. Slot 0 is an ingredient too, so the player keeps an input they should have used up. All eight input slots should be consumed, and the recipe in slot 8 should stay.

In HenShiGuZhiZuoProcedure the clearing step runs after the copies into slots 10–17. It takes the player's containerMenu as a VeldeniaModMenus.MenuAccessor, sets slots 1 through 7 to ItemStack.EMPTY one by one, and then calls broadcastChanges once. Slot 0 is never cleared, and the comment says so as if that were intended. Every input slot feeds the copies, so slot 0 should be consumed the same way. The other crafting procedures leave slot 0 the same way and need the same fix. I plan to clear slot 0 inside that same guarded block, before the broadcast, so that one sync still covers every cleared slot. Clearing it anywhere earlier would break the copy into its output slot.

I also need to update the comments: slots 0 to 7 are emptied, slot 8 keeps its stack, and there are eight sets before the broadcast, not seven. A test should craft once and then check three things: slots 0 through 7 are empty, slot 8 still holds the recipe, and the output slots got copies of what was in the inputs. That last check covers slot 0's copy as well.